The tools tab tests stop at the intent: they check that picking images starts the jigsaw or poster editor with the right extras, but never open that editor. The shared setup also pre-initialises the image loader, so the fresh-start path, where editors set the loader up themselves, is never exercised. I want these tests to open each editor from the forwarded intent, starting with no loader, and confirm it actually loads its content.

Right now the jigsaw test in ToolsTabTest asserts only that the started intent targets LayoutJigsawActivity with pathList [b, a]. The poster test asserts only that MakePosterActivity gets "path" = a. In EditTestSupport, the image loader is initialised with a default configuration when it isn't already. The comment there explains why: the editors size UIL's memory cache from (int) maxMemory(), and the test JVM's heap exceeds 2 GB where a device's never does. That pre-init hides how the editors behave on a fresh start. I'll flip it so setup destroys any inited loader and the editors create their own. Whether their cache sizing now copes with a large heap is probably handled elsewhere, but it still needs a look, since these tests will now go through it.

Then I build each editor with Robolectric.buildActivity from the exact intent the host started, not a fresh one, so the test checks that the extras the tab sends are the ones the editor reads. The jigsaw pieces probably load asynchronously, so I wait with idleUntil until puzzleView.getPieces().size() is 2, matching the two selected paths. For the poster, after setup I assert that rvBg's adapter has more than zero items. I keep the host's RESULT_CANCELED check after the poster checks, so opening the editor doesn't change what that assertion covers.